The login helper in the server test base class turns the login response's "data" object into a LoginBean using fastjson's own binding. Tests that rely on this logged-in bean should get one populated the same way the app populates it. That keeps the tests a faithful check of the real client.

Right now the helper posts the MD5-hashed password to UrlConstant.LOGIN and parses the body with fastjson. It then calls toJavaObject on the "data" JSONObject to get a LoginBean. fastjson binds through getters and setters and its own naming rules. If LoginBean is a Gson-style bean, which is probably how the app consumes it, fields can come out empty or named differently from what the app sees.

I'll keep fastjson only for the envelope. I'll take "data" out as a raw string with getString and hand that to Gson's fromJson. That way the bean is built by the same library the rest of the code probably uses, and I avoid rewriting the envelope parsing. The Gson import is the only other thing needed, and the Gson dependency still needs a look to confirm tests can use it. One edge case: a missing "data" field gives null, and Gson then returns null rather than throwing. A test should assert that the returned LoginBean's key fields are non-null after login.